The mission level builder for G018 S005 L002 no longer lines up with the hooks that AbstractMissionLevel expects its subclasses to override. Its @Override methods for building the pipe grid, assigning pair slots and reporting the level's numbers refer to hooks by names the base class probably no longer declares. The level should build and load again, with the same shapes, slot paths and values as today.

Right now the class overrides buildGrid to lay out PipeShape cells and fillSlots to assign each pair's cell path through availableSlots.a(0).assign. It also overrides getGridWidth and getGridHeight, which return the static gridWidth and gridHeight, and getPairCount, which returns 5. Since every one carries @Override, any renaming of the hooks in AbstractMissionLevel breaks this class. The sibling builders in the same set have the same problem, so I handle them in the same pass.

I leave the method bodies and signatures alone and only move each override onto the hook the base class now declares. The grid builder becomes buildShapes and the slot filler becomes updateSlots. The three int getters become getHeight, getDifficulty and getWidth. Each of these still returns the value its old method returned. Before settling this, I still need to check in AbstractMissionLevel what getHeight, getDifficulty and getWidth are meant to return, so each value reaches the right consumer. Doc comments that name the old methods, as in L004's "highest id set in buildGrid", should follow the new names. A test should load the level and check that the grid, the pair paths and the reported dimensions and count are all what the game expects.